Local variable names in the activity code are confusing. In the user center screen's `setUserInfo`, a local is named like a member field (`mUserInfoBean`), and sibling screens have similar misnamed locals and typos. Rename them so readers don't mistake locals for fields. Behavior must not change.

In `UserCenterActivity.setUserInfo`, when `AccountUtils.isLogin()` is true, the method fetches the current `UserInfo.ObjBean` from `AccountUtils.getUser()`. It puts the mobile number into `tv_name`, loads the head image into `img_head` with `DSImageUtils.loadCenterCrop`, and puts the nickname into `tv_sign`. The local holding that bean is called `mUserInfoBean`. The `m` prefix is this codebase's convention for member fields, so the name suggests the method reads or writes activity state when it doesn't. I'll rename it to `user`. That is short, says what it holds, and can't be confused with a field.

This is a pure rename inside one method, so the declaration and all four uses must change together and nothing else moves. The URL prefix and the calls stay exactly as they are. I'm not fixing the possible null from `getUser()` here, because that would be a behavior change. The other activities get the same treatment, and the compiler will catch any missed reference.